On the forgot-password screen, the once-per-second countdown started after requesting a verification code keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer touches the closed activity or holds onto it.

When the user asks for a code, the handler disables getCodeView and creates a local java.util.Timer. It schedules a CountdownTask every 1000 ms, starting at 0, and passes the same timer to sendVerifyCode. Because the timer lives only in a local variable, the activity cannot reach it once the method returns. If the user backs out before the countdown ends, the timer thread keeps firing and CountdownTask still holds a reference to the destroyed activity. That probably leaks the activity, and the task may try to update views that no longer exist.

My fix is to keep the most recent timer in a countdownTimer field and cancel it in onDestroy before calling super.onDestroy(). The field is null-checked because the user may never have requested a code. Calling cancel on a Timer that CountdownTask or sendVerifyCode has already cancelled is harmless, so the order of cancellation does not matter. I am not changing CountdownTask or sendVerifyCode; they still receive the same timer. I still need to check whether the handler can create a second timer while the first is running. The `counting` flag and the disabled button probably prevent that, but if they do not, only the latest timer would be tracked. A test should start the countdown, destroy the activity, and confirm the task stops running.